In AssociationRetriever, the batch-attachment code copies `table` into a local `parent` variable that adds nothing. It only renames an existing reference and makes readers wonder whether the two differ. The local should be dropped so the code reads directly, with behaviour unchanged.

Inside the retrieval loop, once a batch table exists I take its first entry, add it to the tableSet, and then attach it. A named dependent query sets `table` as the batch's parent table and sets the source name. An unnamed one calls addChild on a local `parent`, which is only an alias assigned straight from `table` just above. The named branch already uses `table` directly, so the two branches reference the same object under different names. That suggests a distinction that does not exist. The fix is to delete the alias and call addChild on `table`. The existing comment that calls this table the parent still describes the relationship, so I keep it.

Nothing can change at runtime, because the reference is identical. No other statement uses `parent`, so nothing else in this file needs editing. Any existing test of unnamed dependent queries should still find the batch attached as a child of the table its ids were retrieved for. I don't need a new test.